When a repeating alert is cancelled because the network is down, the device is in airplane mode, or the user is not logged in, the repeat counter is increased instead of cleared. The leftover count then carries into the next alert cycle, which should begin from zero.

In the cancel branch of AlertRepeateReceiver, which runs when the network is down, the device is in airplane mode, or the user is not logged in, the code cancels the pendingIntent with alarmManager, releases the wake lock if it is not null, and plays the tone once through playAlertTone(1L). Before playing the tone, it increments repeatCounter instead of clearing it, and the comment there says so. The count built up in the cancelled cycle therefore leaks into the next one, which probably shortens or distorts how many repeats the next alert gets. Setting repeatCounter to 0 here makes this cancellation end the cycle cleanly. It matches the intent of a cancel, and the tone behaviour stays the same.

Other places that read or reset repeatCounter, and the other branch above, still need a look to confirm they agree with this. A test should show that after this cancellation path runs, the next alert starts counting from zero and the tone still plays exactly once.